The ring schedule screen still builds on RxJava 2 while the project is moving to RxJava 3, so it no longer fits the shared request helpers. Its adapter, binding and view model are closed to outside collaborators, and the schedule range request is sent with a wrongly typed parameter list. It should compile and behave as before.

Today RalriNexFragment imports Observable and BiFunction from the old io.reactivex packages. It zips the range and schedule requests, and the range call passes an empty ArrayList<Unit>() to requestDeviceParam. The sibling fragments for time settings and LanraRa are moving to io.reactivex.rxjava3 together. So this file has to switch both imports, or its Observable will probably not match what requestDeviceParam returns. The empty list should be typed ArrayList<String>() to match what the parameter list most likely expects; Unit never described real request parameters. The request itself stays empty, so behaviour should not change.

mAdapter, binding and viewModel are private. The other fragments drop private on the same members, probably so that helpers living outside the class can reach them. I follow the same pattern here rather than adding accessor functions, so the fragments stay consistent. mDivider stays private. The lazy viewModel delegate still reads activityViewModel.ringState on first access, so the attach-order constraint is unchanged. A test should check that range and schedule still zip into the repository and that the range endpoint is still called with an empty parameter list.